The edit-live-room screen still reads and writes its teacher list through FavoriteManager. Several other screens are moving teacher, note, stock and version data to the shared StockCache in app.cache. Because of this split, the order and visibility a user sets when reordering or toggling teachers may not match what other screens read. I want this screen to load its teachers from the same local cache the rest of the app uses and to save sort and show changes there, with no change in visible behaviour.

At present EditLiveRoomActivity imports f7.FavoriteManager. Its background task appends FavoriteManager.getTeachers() into the teachers list the adapter already holds, so the adapter only needs a refresh afterwards. In three places it walks the list and gives each entry a sort of length minus its index. It then persists that entry with FavoriteManager.updateTeacher(sort, show, id as a string) and posts EventLive(0). The related screens, including another EditLiveRoomActivity and HomeFoundFragment, are settling on StockCache.getAllTeachers() as the single read. HomeFoundFragment also writes teachers into StockCache. If this screen stays on FavoriteManager, edits made here probably never reach the store those screens read.

I'm changing the import to app.cache.StockCache, reading with getAllTeachers(), and calling StockCache.updateTeacher with the same three arguments in all three reorder and toggle paths. Keeping that argument shape means the loop and the sort formula stay untouched. I'm not wrapping FavoriteManager or keeping both stores in sync. Every sibling screen that used FavoriteManager is dropping it too, so a bridge would just keep the split alive. I still need to check that StockCache exposes a three-argument updateTeacher next to the InfoBean overload HomeFoundFragment calls, and that its id lookup matches the stringified id.

As for edge cases, teachers isn't cleared before addAll, so a second load would duplicate rows. That is the same as today's behaviour. A test should load teachers into StockCache, reorder them through the screen, and then confirm that getAllTeachers() reflects the new descending sort and the show flags.